The login task and its sibling network tasks pick their worker threads through an unclearly named helper, `hg1`, using unexplained calls such as `.F5(hg1.d())`. Readers cannot tell which thread a request runs on. The threading should be explicit and readable in standard RxJava terms, with behaviour unchanged.

Right now `LoginTask.doWork` calls `getRepository().login(accountName, password, verifyCode)` and chains `.F5(hg1.d())` before subscribing a `BaseObserver<LoginInfo>`. Neither `F5` nor `hg1.d()` says what it does, so nobody can see from this code where the login request is executed. In the sibling tasks, `hg1.d()` and `hg1.e()` sit in the same position. I read `d()` as the IO scheduler, used for login, terminal login and log upload, and `e()` as a new-thread scheduler, used for the config, user info and room info requests. That reading is an inference, so I should confirm it against `hg1` before relying on it.

For login I use `subscribeOn(Schedulers.io())`, which keeps the same scheduler and does not move login onto a new thread. I also swap the `hg1` import for `io.reactivex.schedulers.Schedulers`. The other task files and `WebFileShare` need the same translation, and I should probably check whether anything still uses `hg1` afterwards. A test should confirm that the login request is subscribed on the IO scheduler and that the observer's callbacks still fire as before.